The new-game sheet of a goal session, and the sheet for a goal session with a saved game, both receive the two store-link actions but never show them. The sheet layouts have no place for the links, so players cannot reach the two store pages from these sheets. Both sheets should offer the two store links, each opening its own store page, after the orientation and difficulty choices.

Today showChoiceDialog inflates sheet_new_game, wires the orientation chooser and the level buttons to onLevel, and passes the view to show. firstLink and secondLink are accepted and then ignored, and the javadoc says so outright. BoardState.showGoalDialog works the same way: the continue card and the difficulty buttons get listeners, and the two links are dropped. Both sheets have the same gap, so I'll write one public static helper in UiBuilders and call it from both just before show.invoke. It creates a MaterialButton for each link, sets its text from store_link_first or store_link_second, sets a click listener that invokes that link's Function0, and appends it to the sheet. I could add the buttons to both XML layouts instead, but that means two layout edits plus findViewById wiring in two places, when a few lines of code cover both.

The catch is the cast to ViewGroup. Each inflated root has to be a ViewGroup, and appending only looks right if the root stacks its children vertically, so both layouts still need a look. Each listener must capture its own link, so I copy links[i] into a local before building the lambda. The javadocs on both methods need updating too. A test should open the goal sheet, find each button by its string, click it, and check that it starts an ACTION_VIEW intent aimed at the Play Store package, with the two intents carrying different data. The level buttons must still work afterwards.